Our Robolectric UI tests press buttons by invoking their click handlers directly, so they never go through real touch handling and can pass on screens a user could not actually tap. Tests should tap views the way a finger would, sharing one approach across test classes.

Today `openSpecDialog` in MallTestSupport calls `performClick()` on the button, then polls up to 10 times with 100 ms sleeps, retrying up to 20 rounds until a showing `SkuSelectDialog` turns up. `performClick()` just fires the click listener; it skips touch dispatch, so touch listeners, clickable or enabled checks, and anything else that reacts to down and up events never run. The same shortcut appears across many test classes, so a helper shared by the test classes beats patching each call or simulating motion events inline.

I'll route every such press through a common tap helper and leave the surrounding retry and polling as is. Some screens probably need their display setup done first, as the main screen does at start, before a touch lands correctly, so the goods category test may need that init call. Tests should pin that a tap reaches the same listener a real touch would and that views which ignore touches are not treated as clicked.